Two bugs show up in scheduled tasks. Afternoon times read back from the saved start/end text come out wrong, and showing a task whose status value is negative crashes the status label lookup. Times should parse correctly across the full day. An unset status should show an empty label instead of crashing.

The status label method reads the `R.array.schedule_status` string array and indexes it directly with `status.status`. A negative status value, which probably marks "no status", throws an index exception. I'll return an empty string when `status.status < 0`, because a blank label is the sensible display for an unset status. I'm leaving the upper bound alone. Values past the array length would still throw, and that is worth a separate look.

The parsing code uses the pattern "yyyy-MM-dd   hh:mm". The `hh` field is the 1–12 hour and there is no am/pm marker, so 12:30 parses as 00:30, and hours past 12 such as 15:30 parse only because the format is lenient by default. The comment says the three-space separator matches what `getStartTime` and `getEndTime` write. Switching to `HH` assumes those writers use a 24-hour format, and I need to confirm that. Tests should round-trip an afternoon time and cover a negative status returning "".